Other parts of the editor and UI layer call image items by names that the image class does not offer. It has no public way to fill raw pixel data, read the rect an image is drawn in, set or clear the start and end rects, set the animated PNG overlay, mute an item, attach in and out transitions, or give fade-in and fade-out times. Those callers cannot build against it. Image items need this surface, with the same behaviour the existing internal methods already give.

The class already does nearly all of this work under other names: setImageData for pixel data, getSourceRect, setRects and setPreviewRects for rects, setSegmentPath, setFlag, packRect and unpackRect, and setInTransition and setOutTransition. Renaming them would break current callers. Transition code like TransitionUp still calls setRects on its images, for example. So I add thin wrappers that forward to the existing methods and leave the originals alone. For the frame rect I use a small protected chain, computeFrameRect then getRawRect, which by default returns the source rect. A subclass can then change what its frame rect is without touching the public getter.

Two settings are new and go to the native side. The fade range goes into data slot 24 as one long, with fadeIn shifted into the high 32 bits and fadeOut masked with 0xFFFFFFFFL into the low 32. The mask matters: without it, a negative fadeOut would sign-extend and overwrite the fadeIn half. The item kind goes into slot 25. MediaObject is taking slot 23 for the frame key, so these must not collide with it. I also add a duration field. Nothing reads it yet, so its users still need a look.

Tests should pin down a few things. Check the packed value for the fade, including a negative fadeOut. Check that getFrameRect equals getSourceRect when no subclass overrides it. Check that setSilent maps true and false to flag values 1 and 0. Check that the transition wrappers set the same in and out transitions as the methods they forward to.